The packet that carries Pac-Man multiplayer signalling is named as if it were about phone calls. It actually handles invites, responses, starts, snapshots, relay hand-offs, resume and leave for game sessions. Rename it so the name matches what it does. Callers, including this invite page, must keep sending the same invites.

The invite page sends `CallSignalPacket.invite(UUID.randomUUID(), selectedPlayer, mode)` and then runs `onInvite`. The same class is used by the game board, the Pac-Man screen and the session tests. They use it for start, snapshot, switchTo, resume and leave, all tied to a `SessionType` channel. None of that is a voice call, so the "Call" name is misleading next to the real phone-call code such as `PhoneCallManager`. I'm renaming the class to `SessionSignalPacket`. I'm not adding a second session packet, because the existing one already carries every action through its `Action` enum.

This is a pure rename. The constructor, the static factories and their arguments stay as they are, so this page only needs its import and its one call site updated. Every other user changes the same way: the board, the screen and the session tests. Packet registration probably refers to the class too and needs a look. The existing session tests (invite/accept, relay snapshot, competition start) should still pass unchanged apart from the name.